The splash screen tests in SplashTest repeat the same steps over and over: click a row of the list, fetch the next started activity from the shadow, then start it. MessagesTest already has a private helper that does exactly this, but SplashTest cannot use it, so both test classes keep their own copies of the pattern. I want one shared way to tap a row and land on the resulting screen, usable from every test class. The tests should read as user steps rather than as Robolectric plumbing, and they should keep checking the same behaviour.

Today MessagesTest holds a private static helper that calls performItemClick on the screen's list and then starts the intent returned by shadowOf(screen).getNextStartedActivity(). SplashTest writes the same sequence out by hand. In rowZeroOpensTheMakersAppsInTheStore it clicks row 0, reads the next intent, asserts its component class is MoraAppsActivity, and starts it. In the interstitial test it clicks rows 1 and 2 and then drains the two queued intents afterwards. Because the helper is private to one class, the duplication can't be removed from the other.

StartApp already holds the shared test helpers, such as start, list and launcherIntent, so the helper moves there with package visibility. MessagesTest then imports it statically, and its shadowOf import goes away if nothing else in that class uses it. In SplashTest, row 0 becomes a single tap. The component-name assertion becomes an instanceof check on the returned activity, which probably pins the same thing because start builds the activity from that intent.

One subtle point is the interstitial test. It currently clicks twice and then starts the two queued activities. With tap, each click is followed straight away by starting its activity. That ordering should not affect Splash.listItemClick or the InterstitialAd log count, since those are driven by the clicks on splash. I should still confirm that the counts of 2, then 0 with one log entry, hold after the reordering. SplashTest keeps its list import, and that probably needs a check for other uses.